The logging helper `Logger5` has a name that says nothing about what it does, so readers have to open it to learn its behaviour. It should be called `ChunkedLogger` everywhere it is used, starting with `AppInitialViewModel`. That includes the version-check warning and the error logs. Call sites should keep the same methods, tags and messages, so log output does not change.

In `AppInitialViewModel`, `Logger5` is imported from `unnamed` and called in three places. `warnDefaultTag` logs the version comparison, which includes the new version, `minVersion` and `localVersion`. `error(tag2, ...)` is called in the failure lambda that also runs `e.printStackTrace()`. `error(tag2, ...)` is also called when `langList.size <= currentIndex`, and in that case the function returns before either callback runs. The name `Logger5` does not describe the class. The new name `ChunkedLogger` suggests it logs in chunks, probably to split long messages, though I should check the class to confirm that.

I am doing a plain rename and not adding a wrapper or a typealias. A typealias would leave two names for the same thing. The method names `warnDefaultTag`, `error` and `debug` stay as they are, so each call site only needs its qualifier and import swapped. The same swap applies in the web activities, `BaseNetViewModel`, `NetCoroutineUtils`, the feed classes and `DialogRecordViewModel`, and in the declaration itself. Any leftover reference to `Logger5` will fail to compile, so a clean build is the real check. No behavioural test is needed, beyond confirming that the version-check warning and the `tag2` error messages still come out the same.